Several chat pages (chat settings, group invite, group apply) are load pages whose creation goes through the app's native check. Under Robolectric that native code cannot be linked, so today the tests only confirm that opening these routes fails with a LinkageError. That says nothing about whether the pages actually work. I want these tests, and the matching ones in the user-centre, social, find and account suites, to show that each route opens its page in the route host and brings it to the resumed state.

Right now `refused(route)` navigates to "/app/bind_fragment" with the route in `KEY_FRAGMENT`. It then asserts that `host().setup()` throws `LinkageError`. The three chat tests are named after that refusal. The failure happens because the page's creation reaches native code that the JVM test runtime cannot load. So these tests pin down an environment limitation rather than app behaviour, and any regression in the pages themselves goes unnoticed.

I want the native engine class replaced for the test runtime by a Robolectric shadow, applied at class level with `@Config(shadows = [...])`. With that in place the pages can be created normally. I prefer this to adding a test-only switch inside the app, because the production code stays untouched and only the test environment changes. The same annotation goes on the user-centre, social, find and account routed-page suites, since they have the same refusal tests. Their imports change too: `assertThrows` goes and `assertTrue` comes in where it was not already imported. Here I also need `R` and `Config`. I still need to check exactly what the shadow class covers, so that these pages get past creation.

The helper becomes `opens(route)`. It sets up the host and asserts that the fragment in `R.id.fragment_container` is resumed. I look the fragment up by container id rather than relying on `fragments.single()`, because other fragments may sit in the manager once the page really loads. For the same reason, the account suite's offline-row test moves to `findFragmentById`. The `!!` makes a missing fragment fail loudly instead of passing quietly. The tests should pin down that each route lands in the container and reaches the resumed state.